Several methods in the card and deck database helper are hard to read and carry dead code. There are `ContentValues` objects and a boolean that are built and never used. Local strings are called `s` and `s1`. An already-sanitized string is wrapped in `String.valueOf` for no reason. One list is declared null and then assigned on the next line. I want this code tidied so each local has a meaningful name and nothing unused stays behind, with no change to how decks and cards are loaded, listed or renamed. That makes the code easier to maintain and to review.

In `loadDeck` the method builds a `ContentValues`, puts the sanitized deck name into it, and never passes it anywhere. The same sanitized string, named `s`, is what actually reaches `db.query`. The cursor's name column is then read into `s1`. Elsewhere there are similar leftovers. `updateDualCard` creates a `cv1` that is never filled or used. The loop that rebuilds deck cards computes `isDual` from `card instanceof MTGDualCard` and never reads it. `loadCardsToRestore` declares `oldCards` as null and assigns it on the very next line.

None of these cause wrong results. They are noise: a reader has to check that the orphaned `ContentValues` really goes nowhere, and names like `s` say nothing about whether a string is sanitized or not. In this file that distinction matters, because names are stored sanitized and shown unsanitized. So I want names that carry that meaning. In `loadDeck` I'll use `storedName` for the sanitized value used in the query and `name` for the value read back. In `loadAllDecks` the list becomes `deckNames`, the per-entry variable becomes `name`, and the add-to-list step loses its temporary. In the rename method the sanitized old name becomes `oldDeckName`.

In the rename method, `String.valueOf(s)` is applied to a value that is already a String, three times. I'll pass `oldDeckName` directly. The one subtle point is null. `String.valueOf` on a null String yields the text "null", whereas passing null as a selection argument behaves differently. I need to look at `dbSanetizeInputString` to confirm it never returns null for the inputs this method gets. If it can, this is not a pure cleanup and I should keep the old form. I expect it always returns a string, but that needs checking before I rely on it.

I'm deliberately keeping this to local edits. I won't restructure the query flow, the double sanitizing in `loadAllDecks`, or how the rename method computes its return value. Those touch behavior and deserve their own change with their own review. The existing comments about them stay in place. In the enhanced for loop of `loadAllDecks` I keep reassigning the loop variable with the sanitized value. That is legal Java because the variable isn't final, and it keeps the shape of the code close to what it was. Dropping `isDual` is safe because `card` is still used elsewhere in that loop and the expression has no side effects. Removing the unused `ContentValues` objects is also safe, because their constructors do nothing observable.

No other file should need to change, since every edit is to method-local variables and no signatures move. I'll still recompile to make sure no later line in those methods referred to a removed local.

Tests should pin the observable behavior on both sides of the cleanup. Saving a deck whose name contains characters the sanitizer rewrites, then loading it by its plain name, should return the same name and description. Listing all decks should return each deck with its cards. Renaming a deck that has both main-deck and sideboard cards should move all card rows to the new name and leave none under the old one. The return value should be the same as before for both a deck with cards and a deck with none.